The confirmation screen's nav host content casts its inner padding to a project-local `ContentPadding` type, and the same type shows up elsewhere. That keeps these layouts apart from Compose's own padding API. The padding should be treated as the standard Compose padding type wherever it is passed in, so it works directly with Compose's layout functions.

Inside `NavHostContent`, the confirmation branch casts `payload` to `ConfirmationContract.UiState`, `dependency` to `SnackbarController` and `extra` to the event callback. It also casts `innerPadding` to `ContentPadding`. That padding then feeds the changed-mask logic: when `(dirty and 6) == 0`, `composer.changed(contentPadding)` sets bit 4 or 2. The value a Scaffold-style host hands over is probably Compose's `PaddingValues`. A cast to the local `ContentPadding` type either fails at runtime or needs an adapter, and it blocks use with the `padding` modifier that is already imported. So I cast to `PaddingValues` and add its import.

A local wrapper would be the other option, but it would spread the mismatch. Related code like `TrailingTabBarRowLayout` and `ComposableContentLambda6` is moving to `Modifier` and `PaddingValues` at the same time, so staying consistent matters. The change-detection flow itself stays the same. I still need to check that every caller passes a `PaddingValues`. A test should render the confirmation content with some padding and confirm that no cast fails and the padding is applied.